The view-binding classes have lines that run far past a normal column limit. The class Javadoc sentence and the private constructor signatures each sit on one long line, which makes them hard to read and review. They should be wrapped to fit the project's line-length convention, with no change in behaviour.

In LedgerDetailBinding the class Javadoc is one long sentence: "Binding for the ledger_detail layout: its root and the views the code reads, looked up by id." The private constructor takes a LinearLayout rootView and three TextViews (labelText, valueText, valueUnitText), and all four parameters sit on a single line. Several sibling binding classes have the same problem. I want to fix this as pure formatting. I'll break the Javadoc after the colon, and I'll wrap the constructor parameters onto a continuation line indented four extra spaces, the same style I'm using in the sibling classes.

Nothing semantic changes. The parameter order, the types, the @NonNull annotations and the field assignments stay exactly the same. Some other bindings have long "return new …Binding(...)" calls inside bind() that also need wrapping. This file's bind() probably still needs a look to see whether its call goes past the limit. The generated accessors need no test of their own. A clean compile and the existing screens binding as before are enough.